Callers that turn fiche items into plain strings each have to assemble the formatting parameters themselves. When the string is for a logged-in user, the decimal separator should follow that user's format locale and the default sphere should be the user's own sphere. Without that, numbers and redacteur references can come out inconsistent. A single shared way to get these settings from a user is wanted.

The user utility class already builds FicheItemWriter parameters from a BdfUser, and it already imports DecimalFormatSymbols. It offers nothing comparable for FicheItemToString, so every caller of the string conversion has to work out the separator and sphere on its own, or skip them. I'll add two overloads next to the writer one. The first takes a LocalisationInfo and builds a fresh FicheItemToString.Parameters. It sets the decimal char from DecimalFormatSymbols of getFormatLocale(), because the separator belongs to the format locale and not to the working language. The second takes a BdfUser, delegates to the first with the user's LocalisationInfo, then sets the default sphere key from the user's RedacteurKey. Splitting it this way lets contexts that have a LocalisationInfo but no user reuse the number formatting without needing a sphere.

I'm not touching the writer parameters method here. Other call sites are changing in the same effort, for example getRedacteur now takes bdfServer and getParameterValue needs a cast. Those probably need follow-up at the places that should switch to the new helper. A test should pin that a locale with a comma separator, such as French, yields ',' and an English one yields '.'. It should also check that the user overload carries the sphere key of the user's redacteur.